Factions and industries expose an id accessor that nothing in the UI layer needs. The faction interface is meant to carry only what the UI sees: a display name and four UI colours. Drop the id from faction and industry specs and their interfaces so the API surface stays minimal.

Today FactionSpec keeps a final id field set by its constructor, and Faction.getId returns it. On the industry side, IndustrySpec reads "id" from the row and returns it through IndustrySpecAPI.getId, and MarketIndustry forwards that through Industry.getId. None of this feeds rendering. CampaignEngine.getFaction already keys its factions map by the id it is passed, so lookup does not depend on the spec knowing its own id. I am taking the field out rather than just leaving it unused, because the constructor parameter forces every caller to pass a value that only Faction.getId reads.

FactionSpec's constructor then takes only the JSONObject. CampaignEngine.getFaction and the FleetCreationSpecTest fixture need to stop passing an id, and the FactionAPI header comment should no longer mention an id. I still need to search the project for any other getId callers on FactionAPI, Industry or IndustrySpecAPI before removing those methods. The existing tests should show that building a faction from JSON alone still works, and that getFaction still caches by id, including storing null for a missing file.